The isolated Robolectric tests each open the map screen themselves and never close it. Every test that starts the map leaves that activity alive afterward, and anything it started or registered stays around too. Later tests in the same run can then see leftover state from earlier ones. We want every map a test opens to be closed when that test ends, so each test starts clean whatever order the tests run in. This applies across all the isolated test classes, including the listing tools tests.

Today each test in ListingToolsIsolatedTest builds HsMapActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the map through pause, stop and destroy. The same pattern shows up in the chat push, onboarding, saved search, HomeSpotter, agent trial, agents and listing actions tests. Whatever the map sets up in its lifecycle probably outlives the test that made it and can leak into the next test.

I don't want to add teardown code by hand in every test method. Instead I route map creation through a shared helper on AppTestSupport, openMap(), which can remember the maps it builds. A matching closeMaps() takes each of those through its end of life and forgets it. Each test class then gets a small @After method that calls closeMaps(). Keeping this logic in one place means no test can forget to close its map. It also means classes that build the map inside a private helper, such as startMap or openCameraView, only need that one call swapped. closeMaps should cope with having nothing to close, for tests that never open a map, and with more than one map in a single test. Whether closing a map that a later step already finished needs a guard still needs a look.

In this class the tests for the map widget, Walk Score and commute time switch to openMap. JUnit's After import has to come in as well. The tests should still pass as before. If the order of classes in a run changes, the outcome should not.